The stories tests do not cover deleting a story that the server has already removed. When I open a story's details screen and confirm delete, and the server refuses, the screen should stay open. The app should show the failure text "删除新闻动态失败!错误码：10040" and should not act as though the story was deleted. Without a test pinning this down, a regression could quietly close the screen and return a deletion result for a story the server never deleted.

The stories test class already covers the happy path, J84 + J83. There, deleting my own story makes ActivityNewsItemDetails finish with result code 1042, and the server's getmystories list shrinks. Nothing checks the refusal branch. I want a test where the server refuses: sign in with Legacy.signIn, create a story with Legacy.story, and delete it directly through /api/story/delstory. Then I open the details screen with that storyId, tap layout_delete, and confirm the alert's positive button. The server should answer with error 10040. I expect the app to toast "删除新闻动态失败!错误码：10040" and leave the activity running.

For the assertion I wait on ShadowToast.getTextOfLatestToast() matching that exact text. The request is asynchronous, so checking isFinishing right after the click would pass before the response arrives and prove nothing. Waiting for the toast ties the check to the server's answer. After that, assertFalse(story.isFinishing()) is meaningful. The exact text pins down both the message and the code, so the test is deliberately strict about wording. If the app's string differs, the test fails and I will need to check the app code rather than loosen the test.

Since the new test needs assertFalse and ShadowToast, I am also replacing the awkward assertTrue(!…isShowing()) in the report test with assertFalse. That removes the last use of assertTrue, so its import goes. The new test uses its own fixed phone number, 13900000833, so its story does not collide with other tests' accounts. It also assumes that opening the details screen for a deleted id still shows the delete control. That probably holds, but I need to confirm it when I run the test.